The compose action sheet has no single contract. Each screen implements its own callback names for writing an article, disclosure or post (onGuideClick, onArticleClick, onWriteArticleClick, onPostButtonClick and so on), and some use a separate listener interface. The goal is one consistent set of callbacks that every host screen uses, so that adding or changing a compose option does not mean chasing divergent names.

In this activity the anonymous listener for the compose sheet overrides onGuideClick, onDisclosureClick and onPostClick. Other hosts use different names for the same actions: onArticleClick, onWriteArticleClick, onPostButtonClick. One fragment also implements ActionSheetDialog.CommonTabListener instead of ActionSheetListener. I'm settling on onCreateArticle, onCreateDisclosure and onCreatePost on ActionSheetListener, because PribeNexTabActivity already uses onCreateArticle. Renaming everything is cleaner than adding default-method aliases on the interface. Aliases would keep the mismatched names around, and an @Override that no longer matches would fail to compile anyway, which is what I want. The handler bodies stay as they are: the login check, UgcUtils.showRecoveryDialog with "guide" or "post", and launching EditDisclosureActivity.

ShareContent2 is moving into app.model alongside ShareInfo, so the import here has to follow it. Elsewhere, showSheet becomes show, and the Kotlin callers switch to a top-level showRecoveryDialog. This Java file still calls UgcUtils.showRecoveryDialog, so I need to check that the static form stays reachable from Java. A compile of every ActionSheetListener implementer pins down the rename. A quick check that each sheet option still fires the matching handler, including the logged-out path, covers behaviour.